ActionCallbackAdapter only passes cancellation on to its ActionListener. When a forced token refresh fails, nothing happens, so the app keeps treating a dead session as signed in. When a refresh fails, the listener should be told the user is signed out. A successful refresh should still be ignored.

Right now ActionCallbackAdapter implements TokenResultCallback. Its onCancel forwards to the ActionListener's onCancel, and its onResult takes a t0_2 token and does nothing with it. The other adapters in app.auth2 (TokenCallbackAdapter, LambdaErrorCallback, SessionCallbackAdapter) are moving to the SDK's IAMTokenCallback with IAMToken and IAMErrorCodes. So this one should extend IAMTokenCallback too, with onTokenFetchComplete and onTokenFetchFailed.

The useful signal is a failed forced refresh, because at that point the session is over. I considered keeping a cancel-style call, but the SDK's callback has no cancel hook. The listener's meaningful reaction is to treat the user as logged out, so onTokenFetchFailed calls delegate.onLogoutSuccess for every error code, and onTokenFetchComplete stays empty.

I still need to check whether ActionListener in app.iam really exposes onLogoutSuccess. I also need to check that the callers now pass this adapter where an IAMTokenCallback is expected. A test should assert that a failure triggers onLogoutSuccess exactly once, and that a completed token causes no listener call.